The customer reviews screen reads the stored review filters (accommodation type and languages) through getter calls that no longer match how the shared filter memory exposes them. Because of this, the reviews list and its pagination no longer line up with the rest of the filter code. The screen should read the two filters the way the filter memory now offers them. Behaviour must not change: the "no stay" case still shows the message without a request, and paging still sends the same filters.

In two places the reviews activity reads `AvisClientFiltersMemory.getTypeHebergementFilter()` and `getLanguagesFilters()`: once when it loads the list and once when it loads the next page. In both, `TypeHebergement.NONE` is handled locally. The list is emptied, the "no stay" message is shown and the loader is hidden. Any other value sends the language filters, `currentPage`, `itemPerPage` and the type to `viewModel.getAvis` or `viewModel.getNewPageAvis` with `hoteId!!`. The filter memory now exposes these values as the properties `typeHebergementFilter` and `languagesFilters`, so the explicit getter calls no longer fit it.

I will switch both read sites to property access and leave the branching and the view-model calls as they are. I could put the old getter functions back on the memory object as thin wrappers, but then the same value would be reachable two ways. Updating the few call sites is cleaner. One thing still needs a look: the properties should return the current stored state on every read, as the getters probably did. The filters activity can change them between a first load and a later page, and a cached value would send stale filters.

Other call sites have to follow the same API, and they do not all move the same way. In the filters activity the default languages become a property, `defaultLanguages`, while `criteres` is now read through `getCriteres()`. `FilterCriteriaView`'s state is set with `setState(...)` rather than by property assignment. There is also a bare `typeHebergementFilter` read there that has no effect, which is worth a look. A test should confirm two things for both the first load and the next-page load. `NONE` must never reach the view model. Any other type must forward exactly the stored languages and type along with the current page values.